The export bottom sheet crashes or loses its title when Android recreates it, for example after a rotation or process death. The fragment can only be built with a title resource argument, so the framework cannot re-instantiate it. It should survive recreation and keep showing the same title.

Right now ExportBottomSheetFragment takes titleResId as a constructor parameter and has no no-argument constructor. The FragmentManager recreates fragments reflectively through a no-arg constructor after configuration changes or process death, so it probably fails with an instantiation exception. Even if it got past that, the title value would be lost because nothing persists it. The class comment says the title is read from titleResId when the dialog is set up, so the value has to be valid by then.

I'm keeping the existing constructor so the callers still compile, and making titleResId a var. I'm adding a secondary no-arg constructor that defaults it to 0. I save the value in onSaveInstanceState and read it back in onCreate, falling back to the current value if the key is missing. A newInstance factory with arguments would be the more idiomatic choice, but it means changing every call site. The target-fragment wiring still needs a look to confirm it also survives recreation. A test should recreate the fragment and check that the title resource matches the original, not 0.